The shared helper class in android.support.v4.media has an unclear name, i_2, and its empty-string check is called G. This makes call sites such as the account-index match in RootActivity hard to read. The wanted outcome is a descriptive class name and method names at every call site, with behaviour unchanged.

In RootActivity, the loop that picks the selected account index calls i_2.G on both accountId and this.account.clientId. It then compares them with equals and breaks on the first match. The surrounding comment already says an empty ID is never matched, so G is plainly an emptiness check. The unclear name forces every reader to confirm that. The same class is used in StockTransferFragment2, OrderBookFragment and AccountBalanceUpdater. OrderBookFragment also calls the p and s helpers, which build an order cancel request and strip an account suffix.

I'm renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two names for the same behaviour. Renaming means every import and every fully-qualified reference has to move together, including comments that mention i_2.G. Other call sites probably still need a look. This is a pure rename, so the existing tests only need to keep passing. It's worth pinning that an empty or missing client ID still never selects an index, which keeps the previous selectedAccountIndex, though it may still be clamped.